The accounts screen and the welcome flow's account collector want to read the account list's state and call its actions by their own names. Today the view model only offers its internal flows and handlers, which leaves the screen with no ready-made state for the add and QR buttons and the screen's texts. The view model should expose that state and those calls under the names the screen uses, without changing any behaviour.

AccountListViewModel keeps its state in items, progressTextFlow, navigationFlow, busyFlow and screenStateFlow. It handles input through onAccountClicked, onAccountLongClicked, onAccountActionSelected and updateAccounts. The new accounts screen and the welcome collector call for accountsState, signingOutMessage, navigationEvents, progressVisible, uiState, onAccountTapped, onAccountLongTapped, onItemSelected and setAccounts. I don't want a second copy of any state that could drift out of step. So I add thin getters that return the existing flows, and one-line functions that forward to the existing handlers. onItemSelected takes Any? and does a safe cast to AccountAction, so an item of any other type reaches onAccountActionSelected as null. I still need to check that the handler copes with a null.

The one real derivation is uiState. I map screenStateFlow into AccountsUiState: addEnabled becomes showAddButton, scanEnabled becomes showQrButton, and AccountsScreenStrings becomes Localization. The title and emptyText carry over, addButton goes to the add button's content description and scanQrCode to the QR button's. I use stateIn with SharingStarted.Eagerly, matching the accounts flow just above it, so that value is readable at once. Until the mapping first runs it holds a default of both buttons hidden and empty strings. removeEnabled is deliberately left out, since the menu handles it. This needs the flow map import. A test should pin down that an AccountConfigObserver change to the locked value shows up in uiState's button flags, and that each forwarding call reaches its handler.